Zipped monitor log archives pile up in the external cache directory. When the config request fails, returns no upload target, or returns a response that cannot be parsed, the zip is never uploaded and never removed. Any log zip that will not be uploaded should be deleted so the cache does not fill with stale archives.

Right now zipLogs writes a file named with a millisecond timestamp into the external cache dir, and the comment says the zip is deleted once the upload request ends. That cleanup probably sits in uploadFileCallback, so it only runs when an UploadFileRequest is actually posted. The config callback has three other exits: the branch where no upload is set up, the JSONException catch, and onFailure. Each one just calls result.onResult(false) and leaves zipFile on disk. Because every zip gets a fresh name, nothing ever reuses or overwrites these leftovers.

I'll call zipFile.delete() right before result.onResult(false) on all three paths, and extend the zipLogs comment to cover this case. I'm keeping it at those exits instead of adding a wider finally block, because on the upload path the file must stay until the upload callback finishes. A test should cover each non-upload path (config failure, bad JSON, no upload) and check that the zip is gone and result receives false. It should also check that the upload path still keeps the file until its request completes.